On the pause/rest screen, pausing or cancelling near the end of the countdown does not reliably stop it. The finish step can still run while the screen is paused or cancelled, playing the whistle and the spoken exercise name. A quick pause then resume can leave two countdowns running, so the finish can happen twice. After a resume, the finish speaks the exercise name but never plays the whistle, even when "pito" is on. Leaving through the exit dialog closes the screens while the dialog is still showing. The countdown should finish exactly once, only when it is not paused or cancelled, and should sound the same whether or not it was resumed.

Right now the countdown is an anonymous CountDownTimer, ticking every 100 ms. Nothing keeps a reference to it. Pausing only sets isPaused, and the flags are checked inside onTick, so the timer stops itself on its next tick. onFinish checks no flags at all. If the pause or cancel lands in the last stretch before the end, onFinish can run without any tick seeing the flag. It then plays the whistle, queues the exercise name through ttsManager, and probably moves on to the next step, all while the user thinks the screen is paused.

Resume makes things worse. It builds a second anonymous timer from timeRemaining, and the old one is still alive until its next tick cancels it. If the user pauses and resumes within one tick, isPaused is false again before that tick runs, so the old timer never stops. Two timers then run side by side and both reach onFinish.

Checking the flags harder in onTick cannot fix a timer that is never asked to stop. So I'll keep the active timer in a field, countDownTimer. Resume cancels it before it assigns the new one. Both onFinish bodies return early when isPaused or isCanceled is set. The resumed onFinish should also play the whistle when "pito" is true, the same way the first one does. The field is set when the screen first starts the countdown, which should come before the resume button can be pressed, but that ordering is worth a check.

The exit dialog's click handler calls finishAffinity() and starts the routine screen while the dialog is still up. Dismissing the dialog first avoids leaking its window. P10, Pause_6, P15 and Pause_10 have the same timer and dialog pattern and need the same treatment. Other pause screens probably do too and still need a look.

A test should cover four cases: pausing in the final tick gives no whistle or voice; pausing and resuming fast gives exactly one finish; a resumed countdown plays the whistle when "pito" is true; and choosing exit from the dialog leaves no leaked window.